The reflection-side Java source factory in runtime.reflect is written against opaque names such as v7.b_2, w7.l_2, n_2 and T_2, and methods a, b and c. That makes it hard to read and to check against the interfaces it implements. It should use the real reflection-runtime names for the factory, source element, Java element and source file, and keep its behaviour exactly as it is.

Today JavaSourceFactory implements v7.b_2 with a single method a that takes a w7.l_2. It casts the argument to n_2 and wraps it in a nested JavaSourceElement. That element implements v7.a_2: b returns T_2.a and c returns the wrapped n_2. The behaviour is sound, but nobody can tell from these names that this is the JavaSourceElementFactory contract. The real types are JavaElement, ReflectJavaElement, SourceFile and SourceFile.NO_SOURCE_FILE, and the methods are source, getContainingFile and getJavaElement. The neighbouring scopes code is moving the same way, from e_2 to SmartList and from MemberScope.a_2.b to MemberScope.Empty.INSTANCE, so I rename here to match.

One wrinkle is that the nested class is itself called JavaSourceElement. That clashes with the library's JavaSourceElement interface, so I import the interface under the alias SourceElement rather than rename the nested class, whose name other code probably uses. The semantics must not change. A non-ReflectJavaElement input still throws ClassCastException from the cast, the containing file is still the no-source-file constant, and getJavaElement returns the very instance passed in. Any callers of the old method names a, b and c still need a look. A test should pin the identity return, the NO_SOURCE_FILE result and the ClassCastException for a foreign JavaElement.